Declaration subclasses disagree on the names of their lifecycle hooks. The same copy, code-generation and check steps are called duplicate, copyValue or resolveCopy, and emit, emitAfter or allocateLocals, depending on the class. I want one consistent set of names across all declarations so the hierarchy is readable and overrides line up.

Right now PropertyDeclaration overrides emit and emitAfter (both empty), duplicate, and validate, which runs the type and then checks the value. Its copy() and clone() forward to duplicate. Sibling classes use other names for the same roles: Function2 and TemplateDeclaration use copyValue, and StructDecl uses resolveCopy. TemplateDeclaration already calls generate on its instantiations. So the base class probably expects one set of names and the subclasses have drifted from it. I'm renaming to the common vocabulary: generate and generateInit for the two output hooks, copyDeclaration for copying, and execute for the check step. ComponentBuilder calls analyze() on its children, so analyze presumably dispatches to execute.

In this file the change is purely a rename. The bodies stay as they are, and copy() and clone() now forward to copyDeclaration. Every subclass has to move together, or an @Override will fail to compile. The Declaration base and any remaining callers of the old names still need a look. A test should confirm that copy() and clone() of a PropertyDeclaration still produce an equal copy with the same location, and that run() still reaches the type and value checks.